The networking layer no longer builds. Many model classes now use lowerCamelCase property names while keeping their JSON keys, and the ApiHelper interface no longer accepts nulls for several inputs. The implementation class still refers to the old property and argument names, so the calls for the profile image update, health-plan registration and both lab-order paths (with and without an image) no longer match the models or the Retrofit service. Calls should compile again and send the same fields as before, with no change to what goes over the wire.

The implementation class is a thin adapter. Each method takes a model object or plain values, wraps strings as text/plain request bodies where a multipart request needs them, and forwards everything to apiService. Most of these calls use named arguments, so they break as soon as the argument labels stop matching the parameter names on the Retrofit interface. They also break when the property names stop matching the model classes they read from.

In the current code, the lab-order methods read labDetailsData.orderNo, regNo, mobileNumber, userID and phone. LabDetailsData is moving from OrderNo, RegNo, MobileNumber, UserID and Phone to those lowerCamelCase names, so those reads become correct. The argument labels are the remaining problem. The service's insertLabOrderWithImage and insertLabOrder probably take image, registrationNo, mobileNo, userId, InputType and PrescriptionImage, not photo, regNo, mobileNumber, userID, inputType and prescriptionImage. updateImage probably takes image and phone, not photo and phoneNo. I will rename the labels to match the interface and keep every value expression as it is, so each field still carries the same data. These labels probably only name Kotlin parameters. The multipart part names and form keys come from annotations on ApiInterface, which I am not touching, so the request body should not change.

pRegisterHealthPlanData is different. It passes arguments by position, and the comment says their order must match ApiInterface.pRegisterHealthPlanData. Only the property reads change here. RegisterHealthPlan probably exposes PatientName, PhoneNumber, Age, Place, BloodGroup, Gender and UserId with leading capitals, so the call must read those names. I will keep the order exactly as it is, because reordering would silently swap values between same-typed parameters. I also will not switch this call to named arguments, because that is a separate decision about how the call is written.

I considered renaming the ApiInterface parameters to match the old labels instead. I am not doing that, because the interface is the contract the other call sites already follow, and the mismatch is on the implementation's side. Adding aliases or wrapper overloads would only spread the naming problem further.

The ApiHelper interface now takes non-null types for postUserNameandPassword, pRegisterUser, pEnquiryData, gPatientDetailsList and getFollowUpDate. The overrides in this class have to drop their nullable parameter types to match. Callers that pass nullable values will need a look, since they now have to supply a value or handle null before calling. Callers of the renamed properties on UpdateProfile, UpdateProfileResponse, BookToken, BookingHistory and LabDetailsData also have to move to the new names. One more thing stands out on the image lab-order path: address is filled from labDetailsData.street and street from address, the reverse of the non-image path. That needs its own look and is not part of this renaming.

The main check is that the module compiles. Beyond that, a test against a mock server for both insertLabOrder variants and updateImage should confirm that the part names and values match what they were before. This matters most for orderNo, registrationNo, mobileNo, userId, phone (image path only) and InputType. For pRegisterHealthPlanData, the test should confirm that each of the seven values arrives in its intended field, which catches any ordering slip.